On the I-140 Petition entry screen, Search ignores what is typed in the search box and always lists every I-140 record for the company. It should behave like Permanent Residence's Search: list only the records with a field that starts with the search text, and all records when the box is empty. A record saved without a result date must still appear, with that column blank. Without this, users have to scan the whole table by eye to find one petition.

Today `listAction` in `PerResProi140AddUI` builds a `PerResProEvent(13)` for `companyid`, sends it through `ControllerProxy`, and turns each `PerResProModel` into a row in `rows()`. `searchT` is never read, so the listing is the same whatever the user types. That is the whole cause.

I could pass the text into the event or filter inside `rows()`. But `i140Search` already builds rows in the same column order from a search string, through `getI140Search` and `toArray`. Reusing it keeps this screen matched to how search works elsewhere, instead of adding a second filter that could drift. So `listAction` becomes a call to `getI140Search(searchT.getText())`, with the result wrapped by `Arrays.asList` and handed to `fillTable`. The `rows()` helper and the `ListInterface`, `ControllerProxy` and `ArrayList`/`List` imports then go. I still need to check that `i140Search` lists everything for empty text, because the new doc comment promises that.

The edge case is a record saved with no result date. In `i140Search`, `getResultDate()` is added to the list as is, so a null would land in the table. I'll make `i140Search` write "" instead, so the record lists with a blank date. A GUI test should open the screen from `PerResProI140Menu` and save "HMT Anna" with no date and "HMT Ravi" with "2026-05-04". After searching "HMT R", it should check that the first row is Ravi with the date in column 6, and that row 1 is blank. Pulling the test's menu-opening and search steps into small helpers lets the Permanent Residence test share them.